The dashboard flow wrappers still speak the old model types, such as SalesDepositCard, RecommendItem and MemoCardData. The repository and UI now use the newer section models, so these flows must emit those types, or the home screen's sales deposit banner no longer lines up with what consumers expect.

SalesDepositCardMapFlow currently takes a SalesDepositCard and is typed as a Flow of ResultState.Success<SalesDepositCard>. It hands collection to SalesDepositCardMapCollector, which copies the card and swaps only the banner, based on the advertisement state. The domain model has moved to SalesDepositSection, with its own Banner2 variants. Its Content field names also differ: value, imageUrl and adTracking. So this wrapper and its collector have to move together, or the types won't line up.

I'm keeping the class name and the field name salesDepositCard as they are and changing only the types. That keeps call sites in the repository stable. The sibling flows (recommend, business list, sales chart, memo) get the same treatment. Most of the repository's members become internal so these helpers can reach them.

A test should check each mapping. Loading should yield Hidden. Empty or Error should yield None. A success carrying a HomeDepositAdvertisement should yield Content with the renamed fields. A success carrying any other payload should yield None.